The certificate-selection and signing code in SinaduraWrapper is harder to read than it needs to be. The list that gathers every selectable certificate alias is called `alias1`, and the list read back from a chosen PKCS#12 file is `alias2`. Neither name says what the list holds. There are also small leftovers: a redundant cast, a temporary that is only returned, and a call whose result is thrown away. I'd like this code tidied so the alias flow reads clearly, with no change in which certificates are offered or how the chosen one is loaded.

The selection method builds a single list of everything the user can pick from. On Windows it fills the list from the MSCAPI keystore, and on macOS from the keychain after `ks.load(null)`. It then appends the PKCS#11 aliases from `ksp11` and the names of the software certificates taken from `PreferencesUtil.getSoftwarePreferences()`. If the list ends up empty it throws `NoValidCertificatesFound`. Otherwise it either prints a numbered console menu and reads an index from the scanner, or passes the list to `guiapp.showKeyBox`. Finally it decides which keystore to use by looking the chosen name up in `softlist`, `aliaspkcs11`, and the combined list, in that order. All of this hangs off `alias1`, which looks like one of several numbered variants. It is actually the master list, so I'll rename it to `aliases`.

For the same reason, `alias2` in the software-certificate branch becomes `pkcs12Aliases`. It holds whatever `getAlias` returns for the PKCS#12 file opened from the stored path with the fixed "0" password and `pp`, and the first entry then replaces the displayed name. Naming it after its source makes that substitution easier to follow. I'm not changing the `get(0)` behaviour itself.

The other edits are in the same spirit and don't alter control flow. In the loop that walks the keystore's aliases, the `(String)` cast on `nextElement()` can go. That only compiles if that local enumeration is typed `Enumeration<String>`, which `KeyStore.aliases()` returns, so I'll confirm the declaration when I make the edit. The password helper stores `new KeyStore.PasswordProtection(password)` in `opassword` only to return it, so I'll return it directly; the `CryptographicException` path stays as it is. In the PDF stamp block there is a bare `System.getProperty("file.separator")` whose result is discarded, so removing it has no effect. The image path still comes from `pdf.stamp.path`.

I'm doing a rename rather than splitting the selection method or restructuring the list handling. A rename keeps the behaviour easy to check: every use of the old name maps one-to-one onto the new one. That includes the two casts to `ArrayList<String>` in the `showKeyBox` call, which still work because the list is still created as an `ArrayList`. The edge cases are all about scope. The name `aliases` is already used for the enumeration in the alias-walking method. That is a separate method, but I'll make sure no other variable called `aliases` is in scope inside the selection method, so nothing is shadowed. I also need every reference covered, including the final `indexOf` check that chooses between the MSCAPI and keychain keystores. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Similar small cleanups belong with this one in neighbouring classes. `GuiUtilsRenderTable` can parse `tokens[0]` directly. `ProSignCOM` can drop the `toString()` on `file.getName()`. `CardOperation` can use the imported `Enumeration` instead of the fully qualified name. `CertificateRepository` can encode `HashCA` without wrapping it in `String.valueOf`. None of these should change results.

Since no behaviour is meant to change, tests should pin the current contract. An empty set of sources still throws `NoValidCertificatesFound`. A software-preference name still leads to loading the PKCS#12 keystore and using its first alias. A PKCS#11 alias still selects `ksp11`. An OS-store alias still reloads the matching platform keystore. The console path should still return the alias at the index that was entered.